The version checks in the installed-APK mapping compare `Build.VERSION.SDK_INT` against bare numbers, 28 and 24. Readers have to remember which Android release each number means. They should use the named platform version constants instead, with no change in behaviour.

In `toLocalApk`, the code reads `info.longVersionCode` only when `SDK_INT >= 28`. Below that it falls back to the deprecated `versionCode` widened to Long. It reads `app.minSdkVersion` only when `SDK_INT >= 24`, and otherwise uses 0. The logic is correct, but the bare integers hide the intent, which is gating on Pie and Nougat. They also don't line up with how lint and the platform docs name these API levels. I'll swap 28 for `Build.VERSION_CODES.P` and 24 for `Build.VERSION_CODES.N`. These constants have exactly those values, so the `>=` comparisons and both fallbacks stay the same.

I'm leaving the `@Suppress("DEPRECATION")` annotation in place because the old-path `versionCode` access still needs it. No other code has to change for this. Other bare SDK comparisons elsewhere in the project might be worth a separate look. A test on an API 28+ device and on an older one should confirm that `versionCode` and `minSdkVersion` come out as they do today.